Several activities that ask for media permissions before sharing, reminders or photo picking hard-code the request code 124, both when requesting and when handling the result. The same value should come from the shared CheckPermission definition so request and result stay matched and never drift apart.

In GetPaidPrintActivity the share path calls CheckPermission.requestMediaPermissions with a literal 124. onRequestPermissionsResult then checks requestCode == 124 and resumes checkWhatsAppStatus when the first grant result is PERMISSION_GRANTED. BillDuesDetailActivity, TransactionDetailsActivity, GetPaidListActivity and CustomerDetailActivity repeat the same literal pair. Nothing ties the two sides together, so if one changes and the other does not, the grant callback silently stops continuing the flow. CheckPermission already provides REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, which I will use everywhere. Whether its value is 124 still needs a look. It may collide with another request code an activity handles, such as 111, 211 or REQUEST_CODE_ASK_CALL_PERMISSIONS.

Each request site and its matching result check have to change together in every activity. CustomerDetailActivity uses a switch, so the constant must be a compile-time final for the case label to compile. The comments that mention 124 will be out of date and should be reworded. A test should show that granting resumes the same action as before and that denying still takes the else branch.